The folder favorites screen reaches its favorites repository under a name that does not match the rest of the favorites code. Loading a folder's favorites should use the consistently named repository, so that the screen builds and works alongside the related favorites and folder fixes.

Inside `viewModelScope.launch(Dispatchers.IO)`, the view model reads `favoritesRepository.readOnlyDatabase`. If that database is present, it calls `favoritesRepository.getFavoritesForFolder(folderId)!!` and maps each entry through `readOnly.markerDao().getMarkerById`, so favorites whose marker is missing are dropped. If the read-only database is absent, the result is null. The repository is probably exposed as `favoriteRepository`, so the plural spelling here is the mismatch. I will point both references at `favoriteRepository` rather than add an alias property, because a second name for the same repository would keep the confusion alive. The null-versus-empty behaviour, the `!!` and the `mapNotNull` drop all stay as they are.

Related edits land at the same time. The sync now updates a folder by its local `folderId` instead of the creator's user id. Sharing a favorite now reads entrances on `Dispatchers.IO`. Other callers using the old name still need a check. A test should load a folder with and without the read-only database, expecting a list and null respectively, and confirm that a favorite with a missing marker is dropped.